After a user types new server URLs on the server URLs screen and submits, the Retrofit-based calls, such as the cart count on the dashboard, still go to the old WPO server. Every call should reach the servers the user typed, so that switching servers actually works.

In EnterURLActivity, the submit handler writes util_.DOMAIN, util_.DOMAIN_WPO and util_.DOMAIN_MY_TVS from the text fields and then moves on to LoginActivity. The Retrofit client reads its base URL from ApiConstants.BASE_URL, which nothing here touches. Code that builds URLs as DOMAIN_WPO plus a path follows the new value, but the data/ APIs do not. They keep whatever base URL was set before, so "cart/index" hits the old server. The test Backend hides this today by copying DOMAIN_WPO into BASE_URL itself. I drop that copy so tests exercise the app's own behaviour. I also assign BASE_URL in Util.setServer and in this handler, which are the places DOMAIN_WPO gets written.

I copy the trimmed WPO value straight across, right after DOMAIN_WPO is set. I add no check, which matches how the other fields already pass empty strings through. One thing still needs a look: whether ApiClient caches a Retrofit instance built from the old base URL. If it does, changing the constant alone would not be enough. The test starts two backends, types the first one's URLs while the app points at the second, and submits. After submit, starting NewUIDashboardAct must send wpo/cart/index to the typed server and send nothing to the old one.